Push messages for the Event tab, the badge quest, today's daily and the News tab (target types 112, 115, 116 and 117) are never shown. The push library drops them as unknown types. They should be notified like the library's own pushes, and tapping one should open its screen in the library through the splash.

At startup the application initialises Sugar for the push records and then opens the Room database. It never tells the push library about the extra destinations that PaintingTaskListActivity.handleIntent can open. The library's accepted target types sit in PushConfig.config.targetTypes, so a message with targetType 117 probably gets rejected when it is registered and never shows as a notification. For the tap to reach the library screen, the library also has to route these types through its splash. That list lives in ElroTixConfig.instance.splashTargetTypes. So I add 112, 115, 116 and 117 to both lists in onCreate, after SugarContext.init and before any message can arrive.

I guard on contains so that onCreate running more than once, or a type the library already knows, does not add duplicates. I tie the splash entry to the same check. The test should feed a real message through PushMsgManager.onAction with target 117. It should then check that a notification is posted and that tapping it goes through LaunchingActivity to the News tab.